The layout code for the life-continue dialog is hard to follow. Its local variables carry names like iRegion, bTable, lholder, font2, style3, btnHolder, nLogoTable, cLogoTable, r, w and h, which say nothing about what they hold. Anyone adjusting the heart box, the life-count badge, the green action button, the logo or the close button has to trace each variable back to the atlas region it came from. I want every local in the layout method, and the onAction parameter, named for the element it describes. The dialog must look and behave exactly as it does now.

The method layoutUi builds the dialog in a few layers. There is a boxed area that stacks a large heart image with a life-count badge. Below it sit two message labels and a green button that reads "Use Life" or "Buy Life" and has a pulsing heart in it. A logo table and a close-button table are stacked over the root panel. Each piece is sized from bgWidth or from a font's line height, and the names don't say which piece they belong to. iWidth is the big heart's width. bImageH is the button height. tableSize is really the height of the small heart inside the button. promoW and promoH size the logo. w and h size the close button. Worst of all, bImage and bImageRegion sound related but belong to the box and to the button.

The fix is to rename, and only to rename. I'll name each local after the UI element it holds: boxTable and boxImage, heartRegion, heartWidth and heartHeight, lifeCountLabel and lifeCountTable, buttonFont, buttonStyle, buttonHeight and buttonWidth, buttonHeartWidth and buttonHeartHeight, logoWidth and logoHeight, closeRegion, closeWidth and closeHeight, closeButton. The three fonts and styles get their role as a prefix: countFont, messageFont and buttonFont. The sizing comment at the top mentions iWidth, so it has to say heartWidth now or it goes stale. I'd also considered pulling the button and the logo into their own helper methods. I'm holding off on that because it would change structure along with names and make the change harder to check. A pure rename can be compared one line against the other.

btnHolder is really the clickable button, not a holder, so it becomes lifeButton. cLogoTable holds the root panel and not a logo, so it becomes panelHolder. btnClose is a Table that only positions the close button, so it becomes closeRow, and the real ImageButton takes the name closeButton. The order in which layers go onto layersStack stays the same: panel, then logo, then close row. That order decides what is drawn on top.

The onAction parameter becomes action, since it is compared with "back". The comment above it still says params may not be null. I'll leave that comment for now and may reword it later. The null behaviour doesn't change either way: equals is still called on the argument.

I need to watch for collisions and for names I miss. heartRegion is used for both the big heart and the button heart, so both places have to use the new name. buttonWidth is also the width of message1, which is easy to overlook because it doesn't look button-related. logoHeight drives both the panel's top padding and the close button's top padding. All the numbers stay as they are: the factors on bgWidth, the 1.3 line-height multiplier, the padding factors and the animation timings. The ClickListener bodies only pick up the new names where they touch renamed locals. The side effect where GameState.isContestActive gets set when lives are zero stays exactly where it is.

Everything renamed is local or a parameter, so no other file should need changes. Overrides of onAction can use any parameter name. There isn't much a test can pin down beyond what the dialog shows. A layout check could assert the same actor hierarchy and sizes for a fixed screenWidth. It should confirm that the button label is "Use Life" when lives are above zero and "Buy Life" otherwise, and that a "back" action still calls listener.onError("Failed") and closes the dialog.